The sign-in screen loses state and misbehaves in a few places. After a server refresh, the cached sign list keeps the raw server payload, so the locally recorded sign time and the forced zero streak for logged-out users are gone on the next offline load. That breaks the three-minute freshness check. When the prize configuration is missing, a successful sign-in does not advance the day-of-week streak. Refreshing the layout also overwrites an ad-provided title with the sign-info title. The cache should match what is displayed, the streak should always advance, and an ad title should win when present.

In the server response handler I patch the sign info after parsing. I carry over the local last sign time, and when the user is not logged in I force the user total to 0. These edits go through signInfo.getSignInfo(), but the display uses mSignInfo through bindSingDate. The cache then stores signInfo.getData(), which is the original server string. So whatever I adjust in memory never reaches "sign_list_data". On the next cached load, the last sign time is missing and the three-minute freshness check in updateSignLayout has nothing to compare against.

I want a single object to edit, display and persist. mSignInfo is probably the same instance as signInfo.getSignInfo(), so I'll apply the edits to mSignInfo directly. I'll cache JsonBuilder.getStringFromModel(mSignInfo). updateSignLayout already saves it that way in its broken-streak branch, so both writers will produce the same format. I prefer this over re-serializing the outer response object, because the reader of "sign_list_data" parses it as sign info.

In the sign-success path, remark comes from CMSPrize.getData().getRemark() before the user total is advanced. If CMSPrize or its data is null, that call throws. The surrounding catch swallows the exception, and the mSignInfo.setUserTotal(getUserTotal() % 7 + 1) step is silently skipped. I'll guard the remark lookup so remark just stays "" and the streak update always runs. A total of 3 should still become 4, and 7 should wrap to 1.

For the title, both branches of updateSignLayout call viewer.showTitleTop(mSignInfo.getTitle()) unconditionally. This clobbers a title that came from hsDataAD. I'll only show the sign-info title when hsDataAD is null or its title is empty. Whatever shows the ad title elsewhere still needs a look, to confirm it sets the title when one exists.

Tests should check four things. A logged-out refresh caches a user total of 0. The cached JSON keeps the local last sign time. Signing in with a null CMSPrize still advances the total. An ad title survives updateSignLayout on both the empty-cache and cached paths.